The secure PIN entry screen no longer builds against the updated failure types and pin pad state holder. The certificate failure is now reached through its shared instance, and the pin input's state is read through an accessor. The screen should compile again and keep its current subtitle and pin pad behaviour.

SecureScreen builds its subtitle by matching errorEvent?.value against CertificateFailure. For that branch it shows the wrong_pin plural whenever remainingTries is set, and otherwise certificate_problem. It passes viewModel.pinInput.state.value as pinPadState. Elsewhere, PasswordManager, PasswordKeyDeriver and PinSetupViewModel now produce and compare CertificateFailure.INSTANCE, and pin pad holders expose getState(). This screen still uses the bare type name and the state property, so it has to follow. I am not adding a type check or new equality logic. A screen that matches a different value from what producers emit would silently lose the certificate message. It matters that the producers now emit the same INSTANCE this screen compares against.

The change is meant to leave behaviour unchanged. If other failure producers still build their own certificate failures, the when branch would miss, so that needs a look. Tests should cover a certificate failure with a count, one without a count, and a null or other event giving a null subtitle. They should also confirm the pin pad receives the holder's current state.